Every screen builds its server request URLs inline, with the server address and endpoint paths written out in each activity and fragment. Changing the server means hunting through many files. The URLs should live in one place so the host and paths can be maintained consistently.

In ModifyPasswordActivity, modifyPassword assembles its URL with String.format from a literal concatenation that carries the full host, the modify_password path and query slots for sessionId, oldPassword and newPassword. The same pattern repeats across the login, account, grade, gain/loss, unbinding, edit-info and main screens, and in the optional-stock fragment. Each one hard-codes the host. I want all of them to reference named format strings in a single constants class under the http package, next to HttpVolley.

Here I swap the literal for HttpConstants.URL_MODIFY_PASSWORD. I keep the argument order the same: sessionId first, then the MD5 of the old password, then the MD5 of the new one. The constant must therefore have exactly three %s placeholders in that order, or the request breaks silently. I need the import too.

A quick test should check that formatting the constant with sample values gives the same URL the inline string gave before.